The start window condition depends on a project-local splash interface instead of the AndroidX core splash screen API, and it still reads the shared peripheral manager through the unclear static name `V`. It should plug directly into the AndroidX splash screen and use the clearer name.

Today StartWindowCondition implements splash.Condition with an isActive() method. It reads the static FotaPeripheralManager from PeripheralTableActivity.V and compares System.currentTimeMillis() against startTime. Its comment says it is active for 200 ms from startTime: true through t+199 and false from t+200. The aim is for this class to be handed straight to the AndroidX splash screen as its keep-on-screen condition. So it should implement SplashScreen.KeepOnScreenCondition and override shouldKeepOnScreen(). I would rather do that than keep an adapter around the local interface, because the method has a single job and the library contract matches it one for one.

The timing logic and its 200 ms window stay untouched. Only the interface, the method name and the field reference change. PeripheralTableActivity renames V to peripheralManager and newly imports SplashScreen, so every reader of V must move to the new name, here and in the other callers. The splash.Condition import should then go away. A test should pin the boundary: the method returns true at startTime+199 and false at startTime+200.